Moving to the previous or next record gets the order wrong when two records share the same sort value and their ids have different digit counts. With two people both named "Caio", ids 9 and 10, "next" from 9 should land on 10 and "prior" from 10 should land on 9. The comparison is done on text, so 10 sorts before 9. Sorting by a numeric property such as the code fails outright. Navigation should follow the real order of both the sort value and the id. It should also not depend on a database-specific string concatenation operator.

Today the prior/next lookup in ControllerAPCC adds a raw SQL restriction. It builds a composite text key from the sort column, a fixed run of spaces and the id cast to varchar(10), and compares it against a bound string made the same way from the current bean. It joins the pieces with HibernateUtil.operadorConcatenarString. The sort value is read with a hard cast to String. Prior uses less-than and next uses greater-than, and afterwards the criteria orders by name and id, descending or ascending, and keeps one row.

The cause is plain. Once the id becomes text, "10" compares below "9" because '1' < '9', so among equal names the id tiebreak runs in string order, not numeric order. The String cast also fails as soon as the sort property holds an Integer. That is why sorting by "codigo" cannot work. There is a smaller flaw too: prior trims idFieldValue and next does not, so the two directions build slightly different keys.

I don't want to patch the key, for example by padding the id with zeros. That keeps the concatenation operator and the length assumptions. I will compare the columns directly instead: name < ? or (name = ? and id < ?) for prior, and the same with > for next. The three values are bound with their own Hibernate types. I read both the sort value and the id from the bean through ReflectionHelper and choose Hibernate.INTEGER for Integer values and Hibernate.STRING for everything else. So only Integer and String are really handled, and I'll say so in the comment. Because the expression no longer concatenates anything, operadorConcatenarString has no use here. I'll remove it from HibernateUtil, but first I need to check that nothing else in the project refers to it. The column names still come from the annotations, and the orderings still use property names.

On edge cases: when the sort property is the id itself, the expression turns into id < ? or (id = ? and id < ?). That is redundant but correct, and the existing branch that avoids ordering by the id twice stays. A sort value of a type other than Integer or String is bound as a string, which may not suit every column. That limit remains and is worth noting. Null sort values probably still match nothing, as before.

The tests should pin down the digit-count tiebreak. I'll save two people with the same name "Caio" and ids 9 and 10. With the sort on "nome", next from 9 must be 10 and prior from 10 must be 9. The same must hold with the sort on "codigo", which also covers an Integer sort property. The existing assertions on names of different lengths must keep passing.